DynamicBean's hash code calculation fails with a ClassCastException when a field holds a primitive array, such as int[] or byte[]. Any bean with such a field cannot be hashed, so it breaks in hash-based collections. Hashing should work for arrays of any element type.

The array branch of the hash code loop in DynamicBean casts fieldValue to Object[] and folds each element into the hash with BeanService.HASHCODE_PRIME and BeanService.getHashCode. The existing comment already admits the flaw: a primitive array is not an Object[], so the cast throws. One option is a chain of instanceof checks for each primitive array type. A simpler one is java.lang.reflect.Array. Array.getLength and Array.get work on every array type, and Array.get boxes primitive elements. That lets the loop stay as one path with the same fold. For reference arrays, Array.get returns the same elements the cast did, so those hashes should not change. Nested arrays come back as objects and go to getHashCode, just as before.

I need to add the java.lang.reflect.Array import and update the comment. Hashes of primitive arrays now depend on how getHashCode handles boxed values. That probably means their hash codes, but I should check. Tests should hash beans with int[], byte[], and empty arrays without exceptions. They should also confirm that equal primitive arrays give equal hashes and that Object[] hashes match the previous results.